Several provider fields on PaymentComponent have names that don't match the types they provide. For example, the field holding the LoadedPaymentOptionListRepository is called paymentSuccessProvider. This makes the wiring hard to read and the test assertions misleading. Each field should be named after the type it provides.

PaymentComponent exposes public provider fields whose names point at unrelated concepts. paymentSuccessProvider supplies a LoadedPaymentOptionListRepository, paymentAuthProvider supplies a CheckPaymentAuthRequiredGateway, and secureSessionProvider supplies a UserAuthInfoRepository. The same is true of errorReporter, secretKeyStorage, encrypter, decrypter, userAuthTypeParam, paymentOptionListUseCase and paymentAuthTokenRepository. The contract test for ContractInteractor compares three of these providers' instances against interactor fields that are already named after their types, so those assertions read as if they compared mismatched things. I'm renaming each field to its type name plus "Provider", except the UserAuthTypeParamProvider field, which becomes userAuthTypeParamProvider. That follows the interactor side, whose fields are already named after their types, and it is easier to keep consistent than picking new descriptive names.

This is a pure rename. The field types stay the same, and so does what each provider returns. Because the fields are public, every reader has to be updated: this test and any wiring code that assigns or reads them, which probably needs a search across the project. The test should keep pinning down that each ContractInteractor dependency is the exact instance from the matching component provider. paymentMethodProvider is unchanged.